The save-or-discard prompt appears the moment it is created, so callers cannot construct it ahead of time or choose when it shows. Its buttons also call editor activity methods that are being renamed. Callers should control when the prompt appears, and its buttons should keep working against the editor's current method names.

Right now the SaveConfirmDialog constructor stores the activity and mode and then immediately calls a private showDialog. Building the object therefore displays the prompt, and nobody can hold a reference and show it later. The discard path calls editorActivity.closeEditor() outside the PHOTO_EDITOR branch. The save path calls editorActivity.onAddMoreOpened(). Both names are changing on PhotoEditorActivity to finishEditor() and showAddMoreDialog(), which is probably a cleanup that goes along with the ExitDialog-to-SaveConfirmDialog rename in that activity.

I'll remove the call from the constructor, make showDialog public, update the two callbacks, and fix the class comment to match. The isFinishing() guard stays at the top of showDialog. It now runs when the caller asks for the dialog, not at construction, and that check is the more relevant one anyway. Every place that builds this dialog now has to call showDialog() itself, or the prompt silently never appears. That needs a look in the activity's back and exit handling. A test should check that constructing the dialog shows nothing, that showDialog shows it, and that Save and Discard reach the renamed activity methods.